Choosing white for an image sticker after any other colour leaves the old tint on the image. White is meant to show the image as it is, so the sticker looks wrong until it is rebuilt. Separately, CallbackImageView reports image changes to a listener, but outside code has no way to register one, so nothing can react when its image changes. Both should be fixed and covered by tests, along with a test that a laid-out auto-resizing image view takes on the ratio of a newly set bitmap.

In ImageSticker.applyColorFilter, any colour other than Color.WHITE sets a MULTIPLY colour filter on the inner imageView. White does nothing, and the comment says so: a filter set earlier stays in place. So red followed by white still shows a red image. White is the image's own look, so the white branch should call clearColorFilter rather than be skipped. Setting a white MULTIPLY filter would look almost the same, but it would leave a filter object on the view when none is needed. Clearing it also lets a test check the result simply: the filter is non-null after red and null after white. I'll update the comment so it matches the new behaviour.

CallbackImageView already has an OnImageChangedListener interface and a changeListener field, but no public way to set that field. I'll add setOnImageChangedListener, which just assigns the field. A test should register a listener, call setImageResource with a real drawable such as R.drawable.top_arrow, and assert that the listener fired. That depends on setImageResource reaching the code that calls the listener, which the test will confirm.

For AutoResizeImageView, I want to pin down the existing ratio behaviour rather than change it. The view gets 500 by 400 layout params, is laid out at that size, and then receives a 400 by 300 bitmap. The layout height should become 375, which keeps the width and matches the bitmap's ratio. The tests need new imports: Color, ViewGroup, ImageView, assertNotNull and ImageSticker. The sticker test reaches the inner view through getChildAt(0), so it assumes the image is the sticker's first child.